When the player falls back to default track selection, it still holds on to an audio language chosen earlier. Audio should return to the default choice, the same way text already returns to the main role. This matches how the prewarm path picks tracks when no audio language is given.

In both places where `CPExoPlayer` resets track selection, it calls `buildUpon()` on the player's current `TrackSelectionParameters`. In the second place it also re-enables track types 3, 1 and 2. Both places set `setPreferredTextRoleFlags(C.ROLE_FLAG_MAIN)`. Because `buildUpon()` copies every field, any preferred audio language set earlier survives the reset. Text goes back to default, but audio stays pinned to the old language. `CachePrewarmController` handles the no-language case with `setPreferredAudioLanguages()`, so the two paths probably pick different audio for the same content.

I will call the no-argument `setPreferredAudioLanguages()` in both builders, which clears the list. Building fresh parameters instead would drop unrelated settings carried by `buildUpon()`, so I'll keep that approach. Other callers that set an audio language on purpose still need a check, to confirm they apply it after these resets and not before. A test should set a preferred audio language, run each reset path, and assert three things: the preferred audio languages list is empty, the text role flags equal `ROLE_FLAG_MAIN`, and the track types are enabled again.